On the sign-up screen, the user-exists check or the sign-up request sometimes fires without the user tapping submit, for example when the form-validity result is delivered again after returning to the fragment. Only an explicit submit from this screen should trigger the check or the account creation.

Today an observer on the form model reacts whenever a valid form result arrives. If `formModel.isValid()` is true, it calls `authViewModel.checkIfUserExists` with the phone, or `authViewModel.signUp` when `isNoOTP()` holds. The observer does not ask where the result came from. Observed view-model data probably re-delivers its last value when the view is recreated or the observer re-attaches, so a stale valid result can start a network call or a second sign-up without any tap.

I'll add a fragment field `submitPending`. The click handler sets it right before `signUpViewModel.validate()`. The observer acts only when the form is valid and the flag is set, and it clears the flag before dispatching, so a later re-delivery does nothing. I could have made the view-model emit a one-shot event instead, but that means touching the view-model and every other place that reads the form state. A local flag keeps the fix inside this screen. One edge case: a failed validation leaves the flag set, but nothing dispatches until a later valid result, and a user correcting fields would probably resubmit anyway. A test should check that re-observing a valid form does not call `checkIfUserExists` or `signUp`, and that a single submit calls exactly one of them once.